Bank account rows convert their dp sizes, for the bank logo and for the bottom margin on the last row, through a conversion helper that other view holders are moving away from. This holder should use the same shared dp-to-pixel conversion as the rest of the list code, so that sizing stays consistent and the old helper can be retired.

In `BankAccountViewHolder2` the bank logo is loaded at 80dp for both width and height, and the last row gets a 30dp bottom margin while every other row is reset to 0. All three values go through `DimensionConverter.dpToPx` with the view's context. Other holders, such as the store preference and date label ones, are switching to `ThemeUtils.dpToPx`, which takes the same context-plus-value form. So the fix here is a straight swap at the three call sites, with no change in logic. Keeping the context argument means the density comes from the view's own resources.

The margin reset must stay. Recycled holders keep the margin from their last position, so only `size - 1` should get the 30dp. I probably need to confirm that `ThemeUtils` is imported or visible here. A test should check that the logo is requested at 80dp converted to pixels, and that only the last row has a 30dp margin after recycling.